When a URL that is not in the playlist is played while the list holds exactly one entry, the player switches to the new URL but urlList keeps the old one. Later lookups then match the wrong item. urlList should track what is actually playing.

Right now, when findUrlIndex returns ERROR_INDEX, the code checks urlList.size(). If there is more than one entry, the new URL overwrites the slot after the current one and the player switches to that slot. With 0 or 1 entries it calls player.replaceCurrentAndPlay(url) and leaves urlList alone, as the comment says. With one entry that leaves the list out of step: the list still names the old URL while the player plays the new one. A later findUrlIndex on the new URL misses, and a call with the old URL wrongly matches index 0.

The fix is to handle length == 1 on its own. I overwrite entry 0 with the new URL and set mCurrentReplaceIndex to 0, then replace the current item as before. I don't add an entry, because the player replaces its item rather than appending, so one entry is the right shape. The empty-list case stays as it is, since there is no slot to overwrite. I also update the comment to say so. A test should start with a one-entry list, play an unknown URL, and check that urlList holds only the new URL, that mCurrentReplaceIndex is 0, and that replaying that URL now finds index 0.